While an audio moment plays, the countdown in the message text is wrong: it does not show how much time is left. It should show the remaining time, such as 18 seconds left of a 30-second clip after 12 seconds, so users can see how much is left.

In MomentDataView, setPosition posts a runnable to messageText. When the item's audio state is still PLAYING, the runnable sets the text to AudioMessageCell.formatDuration(duration - position). The item that calls this passes the total length first and the current position second. So the parameter named position actually holds the total, and duration holds the elapsed time. The subtraction then gives elapsed minus total, which is the wrong sign for remaining time.

I could swap the arguments at the call site or rename the parameters. But other callers of setPosition may depend on the current argument order, and I still need to check them. The smallest safe fix is local: compute position - duration inside the runnable. I leave the post and the PLAYING check as they are. I will also rewrite the comment so it states the real argument order, so the odd-looking subtraction is not "fixed" back later.

A test should call setPosition(30000, 12000) while the item is PLAYING and expect the text for 18000. It should also check that the text stays unchanged when the state is not PLAYING.